Several test methods in StartHomeTest are prefixed with codes like j1, j2 and j20, and the push/widget tests carry j18 and j19 in their names and class comment. These codes mean nothing to a reader. The test names should say only what each test checks.

In StartHomeTest the method names open with codes: j1FirstLaunchStoresCategoriesAndShowsIntroSkipGoesHome, j1CommentPushExtrasReachTheCommentPage, j2HomeRowsComeFromServerAndTapOpensDetail and j20UnseenMessageShowsSeenOneDoesNot. The rest of each name already says what the test checks, so the prefix adds no information. It only ties the test to a numbering scheme that nothing in the code explains. The companion push/widget test class has the same j18 and j19 prefixes, and its class comment starts with "J18 push notifications and J19…". These need the same cleanup so the suites stay consistent.

I strip the prefix and keep the rest of each name unchanged. The test bodies are not touched, so behaviour stays identical and no new test is needed. Renaming keeps the @Test annotations and signatures as they are, so JUnit still discovers every method. One thing I still need to check is whether any build configuration, CI filter or other test class selects tests by these j-prefixed names. Such a reference would quietly stop matching after the rename, so it is probably worth a grep.